The static CheckType routine in IDPRPCardInfo contains dead code. It has an unused local fplength, and before returning -2 on truncated packets it zeroes local variables that are never read again. This clutters the method and triggers compiler warnings. Clean it up without changing any return value.

CheckType works on local ints: contentLength, photolength, and in the earlier block an fplength that nothing reads. When offset plus the lengths exceeds the smaller of length and buffer.length, the code sets those locals to 0 and then immediately returns -2. Because Java passes ints by value and they go out of scope on return, those assignments have no effect. They read as if the author expected them to reset some shared state, and that misleads readers. In the first block fplength is declared but never used, so it can go. In the later block fplength is used in the bounds check, so only its reset before the return is removed, not its declaration.

The -1, -2 and -3 return paths stay as they are, and the comment noting that the truncation check runs before the short-content test still holds. I am leaving any broader restructuring of the length arithmetic for another time. A test should feed a truncated packet to each bounds check and confirm it still returns -2. It should also confirm that inputs shorter than 4 still return -1.